The home-page exit animation helper no longer lines up with the shared helpers it calls. The gesture-animation helper's old reset entry point is now meant to be replaced by one that cancels all of its running animations. The device-capability manager is meant to be called directly rather than through an instance field. The spring setup also needs floating-point values. The exit animation, and the path that brings the page back, should keep behaving as they do today against the current APIs.

HomeActivityExitAnimHelper drives the exit with a spring. It builds a force from the negated offsetDistance and tunes it with values such as 0.11f and 0.5f. It sets originalY as the start value and maxFlingVelocity as a limit, then applies the adjusted start velocity. The odd names of the spring and force types are unclear, but their parameters are floats. offsetDistance and maxFlingVelocity are probably integer pixel values, so I convert each one explicitly with toFloat. The negation applies to the converted value, so the force target keeps the same magnitude and sign.

Both the exit path (where exiting becomes true) and the reverse path (where exiting becomes false) currently call DesktopGestureAnimBaseHelper.resetGestureAnim on the shared instance. The operation the helper now expects is cancelAllAnims, called the same way with getInstance(). I change both call sites together so the two paths stay the same. In both paths the call still sits next to exitAnimator?.cancel(), so gesture animations and the exit animator are stopped before any new animation starts.

The assistant-source branch calls MateDataManager.INSTANCE.isSupportExitAnim(). I change it to call MateDataManager.isSupportExitAnim() directly, because the manager is meant to be reached without the INSTANCE field. The choice between startAlphaExit and the other exit stays the same. Other files get similar accessor updates, but they do not touch this logic. A test should check three things: the exit spring still starts from originalY and moves toward the negated offset, both the exit and the restore paths cancel the gesture animations, and the exceptAlpha flag still picks the alpha exit only when exit animation is supported.